In the quiz rounds, scores leak between rounds. After a rotation, a screen that is rebuilt keeps the old counts. Leaving for the stage menu leaves the finished round on the back stack. Questions33's second answer key wrongly gives John Kruesi instead of Thomas Edison. Each round should score cleanly from zero and close when it ends.

In Questions33, wrong, correct and attempt are public static ints. Their comment says they outlive the activity instance and are shared with any other, and only showResult resets them. flag is a per-instance field, so a recreated activity starts with flag at zero but inherits the tallies, and its score comes out inconsistent. The positive button starts Stages3 without finishing, so Back returns to a completed round. I'll make the three counters instance fields, like flag, and rewrite the comment to match. I'll call finish() after startActivity. I'll also correct the second answer to "Thomas Edison".

Questions42, 51, 53 and 73 need the same treatment. Static marks stays static, since it keeps the last finished score. Tests that read Questions73.attempt statically have to use an instance. A test should recreate a round mid-way and still reach a full 15. It should assert isFinishing after the button, and answer Edison and Tagore correctly.